With a bitmap font selected, the book info screen comes out nearly blank when its text holds a character such as "é" in a label like "Café". It should draw its text readably in a bitmap font, the same as in a system font.

BookCanvas encodes the info string into scratch with encodeChars. When that reports packed, the text goes to layout.setText as two bytes per char, with length string.length() << 1. That suits a system font. A bitmap font, where layout.font is null, measures no two-byte text, so a label with "é" draws almost nothing. The bitmap font only draws each char's low byte anyway. So when packed is true and layout.font is null, I narrow scratch in place: copy scratch[ci * 2] to scratch[ci] and set packed to false. The low byte sits at the even index, since the test already reads scratch as UTF-16LE. Copying forward is safe because ci never passes ci * 2. This avoids encoding a second time and leaves the system-font path as it is.

The test still checks the UTF-16LE label before changing fonts. It then steps to font 4, a bitmap font, and binds keyverb.1 to item.145. It holds '1' so book info shows while the key is down, asserts textPixels above 500, and releases the key. The earlier SOFT_RIGHT press probably no longer fits this flow, so I drop it.